Every paged list screen repeats the same failure handling: end the refresh spinner on page 1, or end the load-more spinner and step the page index back so the failed page is requested again. Copies can drift apart, so this should live in one shared place.

In WarehouseDifferenceActivity the fail callback checks whether pageIndex is 1. If it is, it calls refreshDiffer.finishRefresh(). Otherwise it calls finishLoadMore() and decrements pageIndex, so that the next load-more asks for the same page again. The same block appears almost word for word in the delivery, loss-report, return-goods and add-goods screens. One of those call sites uses a nullable layout (refreshDelivery?) and another goes through view!!.refreshOrders, so the copies have already started to differ.

I want one extension on SmartRefreshLayout, living in the utils file next to the other extensions. It takes a nullable receiver so every call site fits it, and it returns the page that stays loaded. Returning the new index rather than mutating it is better than passing a callback, because each caller keeps its own pageIndex field. Each call site then becomes a single assignment plus an import. A test should pin down two things. Page 1 must call finishRefresh and return 1. Page n greater than 1 must call finishLoadMore and return n−1. A null receiver should still return the adjusted index.